The rating sheet on a show's detail page is incomplete. After I rate a show and open the sheet again, it doesn't show the rating I already gave. Its close icon doesn't close it. When sending a rating fails because the server can't be reached, the user isn't told. Reopening should show the existing rating, the close icon should dismiss the sheet, and a failed send should show the no-internet message.

The work that fills the sheet's rating bar with the saved rating (callback kind 3, which sets `binding.ratingBar.rating` on the `ContentRatingBottomSheet`) lives in `CallbackHandlerLibraryParts`. The dismiss for the close icon (switch 1 in `SwitchLambdaLibraryParts`) lives in a similar class. Those library-parts classes probably never run for app code, which is why neither behaviour happens. I'll move both branches into the classes that do dispatch, `CallbackHandler` and `SwitchLambda`, keeping their bodies as they are. I'll also drop the `ContentRatingBottomSheet` imports from the parts classes. This is better than adding a new path through the parts classes, which are meant to hold only library work. The error path on send still needs a look to confirm it raises the `no_internet` toast.

The existing test already rates the show 4 and checks the back-end. I'll extend it through the real UI:
- Tap the rate button again and find the sheet by the "contentRatingTag" tag, then assert the rating bar reads 4f.
- Tap `binding.icon` and wait until the tag is gone.
- Reopen the sheet, stop the signed-in back-end, and tap `binding.button`.
- Wait until `ShadowToast`'s latest text equals `R.string.no_internet`.